Vertical scrolling is set up through several near-identical helper classes scattered across packages, such as navcompose.ScrollModifiers, StateCollector and Scrolling. Every screen should use one shared scroll helper, so scrolling behaves the same everywhere and there is less duplicated code to maintain.

In BribeRaScreenKt the pager modifier starts from a LayoutWeightElement with weight 1.0F and fill true. It then wraps that in navcompose.ScrollModifiers.verticalScroll, passing a scroll state from ScrollModifiers.rememberScrollState(composer) and the 14 argument. Other screens make the same pair of calls through their own copies: app.scroll, lifecycle and effects ScrollModifiers, StateCollector, and Scrolling. Those copies probably do the same thing, but each one is a separate place that can drift.

I will route this call site through k2.a_2, using V for the scroll modifier and R for the remembered state. I keep the same receiver modifier, the same weight-then-scroll order and the same 14 value, so the defaults and layout should not change. The odd name is unclear, so I will call it fully qualified, drop the now-unused navcompose.ScrollModifiers import, and make the same edit in every other screen. Whether the old wrapper classes can then be deleted still needs a check for remaining users. A test should pin down that the weighted pager still takes the leftover height, scrolls within it, and keeps its scroll position across recomposition.